The composable lambdas in the developer settings and content screens type their composer as the unclear `n1.j_2` type instead of the Compose runtime `Composer` interface. This makes the code hard to read and ties it to that name. They should all use the standard Compose `Composer` type, consistently across these files.

In `DeveloperSettingsContentLambda.invoke`, the composer argument is cast to `n1.j_2`. It is used to check skipping: when `changedArg & 0xb` equals 2, it is cast again to `x_2` and `C()` is called, and if that returns true, `V()` runs. The declared type `n1.j_2` says nothing to a reader. The same pattern shows up in `TopContent`, `HeaderContent`, `PageSheetContent`, the preview and button lambdas, and others. I want to declare the local as `androidx.compose.runtime.Composer` and add that import. I'll leave the skip logic alone, including the later cast to `x_2`, so behavior does not change.

This only works if `n1.j_2` really is the `Composer` interface, or is compatible with it. Otherwise the cast to `x_2` and the calls that pass `composer` on could stop compiling. I still need to check that.

The helper signatures such as `drawButton` and `renderContent` must change together with `invoke`. Any callers in files I have not touched that pass `n1.j_2` will need a look.

A test should confirm that the module compiles and that the skip path behaves the same as before. With `changedArg` of 2 and `C()` true, `V()` should run. With 3, the body should render.